The VIP PK panel is out of step with the assistant and snapshot classes it reads. Those classes now use different member names for the same data: equipped items, item names, the container an item sits in, the protection state, the per-style action and the way a note is recorded. As a result the panel no longer builds. The panel should work again against the current model: the attack-style buttons, error reporting from game-thread actions, the special-weapon list, and enabling of the granite-maul spec button. None of its visible behaviour should change.

Today the panel wires each WeaponHelper.AttackStyle button to assistant.attackStyle(style, now). Any exception thrown by a game-thread action goes to assistant.recordError with the root-cause message. Each refresh builds a list from snapshot.inventory and snapshot.equipment and filters it by PkAssistant.specialEnergyCost(item.itemName). It rebuilds the spec weapon combo only when the joined item ids differ from what the combo already holds. It checks for a granite maul through item.itemName and item.code == 1688. The spec button counts as idle only when no special or return weapon is pending and protection is neither busy nor locked.

The cause is on the model side, not in the panel's logic. RaidBot.InventoryItem now exposes name and containerId. The snapshot's worn-items list is equipped. The protection object reports active and failed. The assistant offers saveGearSet and setNote. The 1688 in the maul check matches GameBinding.EQUIPMENT_ID. So the test "the maul is already worn, or it can be equipped" reads naturally as containerId == 1688 or a non-null equip verb, and I keep the literal as it stands.

I am choosing to follow the new names directly rather than add aliases or bridge getters on the model classes. The panel is only a reader. Keeping old names alive elsewhere would leave two vocabularies for the same fields. The change stays mechanical: every comparison, the +50 energy margin, the label text and the combo rebuild logic stay as they are. The one point I still need to confirm is semantic, not syntactic. The style buttons will call saveGearSet(style, now), and I should make sure that method is the per-style action the assistant now expects from these buttons. Likewise, setNote should be the place failures are now meant to surface, so a failed action still shows up to the user.

The protection swap matters most for behaviour. specialIdle becomes "not active and not failed" in place of "not busy and not locked". If those pairs mean the same thing, the button enablement is unchanged. I want to read the protection class to be sure. I also need to confirm that a failed state really should block a spec, the way a locked one did before. The other edge cases carry over unchanged. When gameBinding or its snapshot is null, the item list is empty and the combo empties only if it held something. The current selection falls back to settings.specWeaponId when nothing is selected and settings exist. Weapons that appear in both inventory and equipment are still listed once per occurrence, because the concatenation order is kept.

Other places probably read the same renamed members, such as other panels or the loot code, which already switched to BarrowsConfig.LootEntry. A build of the whole module will show any that remain. I won't touch them from this panel.

A test should pin down four things. First, the spec weapon combo fills from both inventory and equipped items whose name has a special cost, and it keeps the previously selected id. Second, the granite-maul check counts an item with containerId 1688 as available even without an equip verb. Third, the spec button is disabled while protection is active or failed and enabled otherwise, given a target, enough energy and a non-maul special. Fourth, an exception thrown inside a queued action reaches setNote with its root-cause message.